In GameScreen2, the field that holds the LoadingScreen instance is named mainMenu. It is created during initialization, handed to Display2 and ScreenManager, and stopped on shutdown, yet it is not a main menu. The misleading name makes the startup and teardown code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In GameScreen2 the private field mainMenu is typed LoadingScreen. During initialization it is constructed, given this canvas, and started with start(true). It is then assigned to Display2.loadingScreen and later passed into the ScreenManager constructor. On shutdown, after fonts, sound and resources are released, it is stopped and nulled. Every one of these uses treats it as the loading screen. Display2 already calls the same object loadingScreen, so the mismatch lies only in this class. Anyone reading "mainMenu" here would reasonably look for menu logic that does not exist. A wider sweep over misleading names is going on in other files too, for example getBank becoming getCurrentActor and getMode becoming getStage, and this rename fits that effort.

I'm renaming the field to loadingScreen, matching the type and the Display2 field, and updating every use: the declaration, the init block, the ScreenManager construction and the stop/null in teardown. The field is private, so no other class refers to it by this name and nothing outside needs touching. I'm leaving the ScreenManager constructor parameter's name alone for now; that probably deserves its own look. Behaviour does not change, so a compile plus a start-up and exit run is the check. It should confirm that the loading screen still appears and that shutdown still stops it without a null dereference.